The search screen activity keeps the query text in a field called mString, and builds the search history adapter in a local called mhistory. Both names mislead a reader. One says nothing about what the field holds. The other carries the member-field "m" prefix even though it is a throwaway local. Anyone working through onStart and onClick has to trace each use to learn what it means. I'd like these renamed so the intent is obvious at a glance. The screen's behaviour must not change in any way: empty-box handling, search, history saving, and clearing all stay as they are.

Right now the activity reads the contents of mAutoEdit into a private field, mString, in two places. In onStart, the default-fragment transaction is committed only when that string is empty. In onClick, it is refreshed at the top of the method and then drives the btn_search branch. A non-empty value either builds a new SearchResultFragment_two or is passed to setString on the existing one. In the same method a SearchHistoryAdapter is created as a local named mhistory. It is used to save history on search and to clear it on btn_clear_search_history.

There is no functional bug here. The problem is readability. A field named mString tells a reader nothing, and the surrounding Chinese comments don't explain the field either. The local mhistory looks like a member field because of its "m" prefix. That is confusing when a real member could appear beside it, and this class already uses the prefix for its fields, such as mResultSrf and mAutoEdit.

I'll rename the field to mSearchText. It keeps the class's member-prefix convention and says what the value is. The local becomes historyAdapter, with no prefix, because it is scoped to onClick. I considered turning the field into a local, since onClick rewrites it before every use. onStart reads it too, though, and making that change would be a structural edit rather than a rename. I'll keep this change a pure rename. That includes leaving the Chinese comments, the existing documentation comments, and the save call that re-reads mAutoEdit instead of using mSearchText.

The rename has to reach every reference in the file. In onStart that means the assignment and the isEmpty check. In onClick it means the assignment, the negated isEmpty check, the constructor argument, the setString argument, and the two calls on the adapter local. mString is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. Other locals in onClick, such as first and mResultFt, keep their names, so there is nothing for the new names to collide with. setString on SearchResultFragment_two keeps its name, since it belongs to another class.

No new behaviour needs testing. What a check should confirm is that nothing shifted. With an empty box, onStart still commits the default fragment, and btn_search still does nothing. With text present, a search still adds or replaces the result fragment and saves the trimmed text to history. Clearing history still swaps in a fresh SearchDefaltFragment. A build plus a quick manual pass over these paths is probably enough.